WelcomeCancelListener reads awkwardly. It copies its stored WelcomeActivity into a local that is widened to the generic Activity type, and its constructor parameter is named differently from the field it fills. The welcome listeners should read cleanly and consistently, while cancelling the dialog should still just close the welcome screen.

Right now onCancel copies this.activity into a local declared as android.app.Activity, null-checks it with Intrinsics.checkNotNullParameter, and calls finish(). That local adds nothing. It shadows the field, drops the declared WelcomeActivity type, and is the only reason the Activity import is there. The constructor also takes welcomeActivity while assigning a field called activity, which reads as two different things. I'll drop the local so onCancel uses the field directly, rename the parameter to activity, and remove the unused import. Behaviour stays the same: the null check still runs on the same object, and finish() is the same call on the same instance.

The sibling listeners and callbacks in this package have the same shape, so I'm bringing them in line together instead of leaving one file different. Those are PlayStoreOpenClickListener, VersionCheckDialogClickListener, the intro click listeners and SavePhoneCallback. Nothing else should need to change. A check only needs to confirm that cancelling the dialog still finishes the activity.